The log detail screen no longer compiles against the current Nexio UI component library. The Scaffold, NexioTopBar and NexioIconButton calls on this screen still use parameter names the library no longer accepts. The screen should be brought in line with the library's current API so the app builds again. Its look and behaviour should stay the same: background color, back and share buttons, icon tint and content padding.

Right now LogDetailScreen passes `background` to Scaffold and `body` for the content lambda. It passes `navigationIcon` to NexioTopBar and `tint` to both NexioIconButton calls. The library's Scaffold probably takes `containerColor` and `content` now. Its top bar takes `navigation`, and the icon button takes `iconTint`. The diagnostic, charge detail and records screens are being moved to these same names. So this is a rename I need to follow, not a change in behaviour. I keep the values exactly as they are: colorScheme.background for the container, onBackground for both icons, the zero content insets, and the innerPadding-based toolbar height calculation in the content lambda.

One detail: the title's neighbour is passed positionally as `null` after `title`. The charge detail screen now names that slot `largeTitle`. I should check that the positional order of NexioTopBar still puts that parameter second, so `null` doesn't land somewhere else. A compile check is the main test. A quick visual check that the top bar buttons and the background color look unchanged would confirm nothing else shifted.